The preference coroutine blocks, including the one that saves a timestamp, each read `UserPrefsRepo.masterKey` into a local that is never used. This dead read obscures what each block actually does and ties every block to the `MasterKey` type for no reason. They should do only their own preference work.

In `SaveTimestampAction.invokeSuspend`, after `throwOnFailure`, the code casts `scope` to `MutablePreferences` and reads `UserPrefsRepo.masterKey` into `masterKey`, which nothing uses. It then builds a long key from `UserPrefsRepo.longKeyName(this.key)` and sets it to `this.value`. The same unused read and import appear in the other setters, removers and the SharedPreferences read/write blocks. So I'm removing the local and the `androidx.security.crypto.MasterKey` import everywhere together, rather than only here.

One edge is that reading a static field can force `UserPrefsRepo` class initialization. In this block `UserPrefsRepo.longKeyName` is still called right after, so that class is still touched before the write. Whether `masterKey` on `UserPrefsRepo` becomes unreferenced, and can go, still needs a look. A test should confirm that saving stores a long under `longKeyName(key)` with the given value, and that the block still returns `Unit`.